Several methods in PushParameters use local variable and parameter names that are confusing or misleading, which makes the class harder to read and review. There is a misspelled local when reading the stored app key. Placeholder names like "object", "csb" and "b" say nothing. In the alias and user-id queue exit methods, locals are named like the fields they update, so one of them hides a field. I want these names to say what they hold, with no shadowing. Behaviour must not change at all.

I want to make PushParameters easier to read without changing its behaviour. In getAppKey, the value read from the prefs under APP_KEY_KEY sits in a local with a garbled name, encrpyppKey. It is then passed to CryptoUtils.decrypt with PushUtils.configKey. The logic is fine, but the name looks like a typo, and a reader has to stop and work out what it holds. I'll call it encryptedAppKey, because that is exactly what it is. The decrypt call and the error handling stay as they are.

getAlias and getUserId both read the first element of their queue into a local called object. In getAlias that value also goes into mAlias. The name is a type word, not a role. What these methods actually do is peek at the head of the queue, so I'll call it head. The two history-message lookups loop over historyMessages with a local named csb, which is unclear. I'll call it item, since it is just the current element being compared by msgid with equalsIgnoreCase.

The queue exit methods matter most. In exitAliasQueue, a local String named mAlias hides the field of the same name. The code tells them apart only by writing this.mAlias for the field. That works, but it is easy to misread. Someone editing later could drop the "this." and quietly stop updating the field. exitUserIdQueue has a local mUserId that uses the field naming prefix while the real field is userId. That pattern misleads in the same way. Renaming both locals to head ends the shadowing and matches the peek methods above. The assignments to the fields, this.mAlias and userId, stay the same. I also considered removing the local and comparing the removed element directly. But the method needs the value twice, once to store and once to compare, and it needs the "" default when the queue is empty or null. So a clearly named local is the simplest correct form.

The edge cases must keep working exactly as now. If the queue is null or empty, head stays "", the field is not touched, and the result is whether "" equals oldAlias or oldUserId, ignoring case. The null check before equalsIgnoreCase is still there, because remove(0) could return a null element. getAlias and getUserId still fall back to the field value when the queue is empty.

setEnableAlias takes a boolean named b. I'll rename it to enable to match setEnableBinderUserId, which already uses a descriptive parameter name. In Java a parameter name is not part of the method signature, so callers elsewhere need no change. Every rename here is local to one method, so nothing outside this class has to change. I'll still check that no reflection or serialization relies on these names, which is unlikely for locals.

Since this is meant to change no behaviour, the tests should pin down what exists now. exitAliasQueue should return true when the head matches oldAlias ignoring case, and false when it differs. It should set mAlias to the removed head. It should leave mAlias alone when the queue is empty. exitUserIdQueue should do the same for userId. getAlias should return the queue head when the queue is not empty, and the field otherwise. The history lookups should still find a message by msgid regardless of case.